The Activity2 model does not build. Its enum adapter uses Gson's reader, writer and adapter types without importing them, and it does not declare the IOException those calls throw. The models should build and serialise through Gson, so activity feeds can be parsed.

OpTypeAdapter extends TypeAdapter and calls jsonReader.nextString() and jsonWriter.value(...), but nothing in the file imports those Gson types or java.io.IOException. Neither override declares the checked exception, so the class cannot compile. The other models are moving from @JsonField and @JsonKey to Gson's @SerializedName, and Activity2 probably relies on @SerializedName and @JsonAdapter in parts I still need to check. So I am importing those as well, not only the stream classes. I could catch IOException inside read and write. That would hide stream errors from Gson and still leave a value to invent, so declaring throws IOException, as TypeAdapter's signatures allow, is the better fit.

Behaviour otherwise stays as it is. read still uses nextString, so a JSON null fails rather than becoming null. write still casts and dereferences, so it needs a non-null OpType. A test should run a known op_type string through Gson and check that it reads to the matching constant and writes back to the same string.